The language list's row click handler calls Kotlin's internal runtime class directly for its null check. That ties plain Java code to a compiler-internal API that can change or vanish. The handler should rely on a project-owned equivalent and behave as it does today.

In onClick, LanguageClickListener takes adapter.items.get(position), passes the result to Intrinsics.checkNotNullExpressionValue with the label "get(...)", then casts it to LanguageItem and stores item.name in activity.pendingAction. The only link to the Kotlin runtime internals is that one null check and its import. The same pattern runs through LanguageAdapter, SplashActivity, InterstitialAdManager and LanguageNativeAdLoadedListener, so I am moving them all to runtime.KotlinIntrinsics together. Doing only this file would still leave the kotlin.jvm.internal dependency in the other files.

I could drop the check, since a null would fail anyway at the field access on item. But that would change the failure and lose the "get(...)" label. I keep the call and its message and only swap the import and owner class. The helper probably needs to throw on null just as before, and that is worth confirming. A test should check that a non-null row still sets pendingAction to the item's name, and that a null entry still fails at the check rather than later.